The fare model's field names do not match the table it is stored in. FareInfo has zone, currency, fareType and price, but those values land in the id, origin, dest and distance columns. Anyone reading the DAO has to translate each name, which invites errors. The same naming gap exists for the angkot route and bus arrival models. I want the model's fields and accessors to use the names of the columns they hold, so the model and the table match one to one, and so that what gets saved, updated and deleted is clear without a translation comment.

Today the insert and update adapters in DistanceDaoImpl bind getZone to position 1, getCurrency to 2, getFareType to 3 and getPrice to 4. A comment explains that these map to id, origin, dest and distance. The update adapter also binds getZone again at position 5 for the WHERE on id, and the delete adapter binds getZone alone. The behaviour works, but it depends on a mapping that only a comment records. The model's own Javadoc also says zone can only be read through the class. The real cause is that the model was named for a fare concept while the table stores a distance record.

I could keep FareInfo as it is and add clearer comments, or map the names only inside the DAO. Either way the mismatch stays in every caller. Renaming the fields to id, origin, dest and distance, with matching getters and setters, removes the translation entirely. The bind positions, the null checks on the two strings and the float distance stay exactly as they are. Only the accessor names change, so the SQL and column order keep working. Its float type stays, so the note that amounts are binary approximations still applies, now to distance. The comments above the insert and update binds still speak of zone and should be checked so they don't describe the old mapping.

Every caller of setPrice, setCurrency, setFareType and getZone has to move to the new names. That probably includes the cursor-reading query code in this DAO, which still needs a look. The AngkotRoute and ArrivalInfo models and their DAOs get the same kind of rename. A test should insert a FareInfo and read it back, checking that origin and dest survive, that null strings are stored as NULL, that distance round-trips, and that update and delete act only on the row whose id matches.